The workout state fields have names that hide what they hold, and that makes the workout screen hard to follow and easy to break. "repeatCount" is really the number of actions in the course. "pauseCount" is the per-action tick counter. "completedCount" is elapsed workout seconds. "skipCount" is the streak of consecutive days. "finished" means the weekly goal was reached. The workout should behave exactly as it does today, with each field named for what it holds, so that the countdown, progress, calorie and reward logic reads correctly at a glance.

WorkoutState is a shared singleton that the ready fragment, the action presenter and the completion interactor all read and write. In the fragment, initView sets repeatCount to actions.size(). goToNextAction only increments round while it is below repeatCount, and it preloads the completion interstitial when round equals it. When a new action loads, pauseCount is reset to 0. clearInput reads it as the current tick, and updateProgressLine gets it on every tick. The presenter's take() uses time + 2 - pauseCount, and its one-second ticker increments completedCount. The fragment turns completedCount into the record time in milliseconds and scales the course calories by it. So each field already has a single, clear meaning. The names just don't say it.

That mismatch causes real confusion. "pauseCount" suggests something counted on pause, but it is the tick index that drives animation, speech and the end of the action. "completedCount" reads like finished actions, yet it is multiplied by 1000L for the record time and divided by 60 for sport minutes. The comments already have to explain this away, for example "completedCount is in seconds". "skipCount" is worth 10 points per unit as kept days, and "finished" gates the week bonus. Anyone changing calorie or reward logic could easily misread these.

I could add doc comments or accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. A plain rename is cheaper and clearer: repeatCount becomes actionCount, pauseCount becomes tickCount, completedCount becomes elapsedSeconds, skipCount becomes continuousDays, and finished becomes weekGoalReached. Every read, write and reset moves with it, including the reset method in WorkoutState. Comments that mention the old names need the same update, such as the ones in clearInput, goToNextAction, the calorie example and the presenter's addAction doc. The class PauseCountConsumer keeps its name for now. Its comment will say it raises tickCount, which is slightly awkward but changes nothing about behaviour.

Behaviour must not move at all. The comparisons stay exactly as they are: round < actionCount to advance and round == actionCount for the interstitial. In the fragment, the reset to 0 happens only when an action is newly loaded. The take count is still time + 2 - tickCount. The long multiplication for record time and the double division for calories, including the Infinity or NaN case when courseSeconds is 0, are untouched. Because the fields are public, I still need to check every other user, wherever continuousDays and weekGoalReached get assigned. I also need to confirm that nothing refers to these fields by name through reflection or persisted state, though as a singleton that is probably not the case.

Other places have to change in the same step, because the old identifiers will stop compiling. These are the presenter's take() and its elapsed-seconds ticker, refreshActions' reset, the interactor's sport-time, extra-day and week-bonus checks, the one-decimal progress ratio in WorkoutState, and the activity tests that assert on state fields.

The tests should pin the same values under the new names. actionCount should equal 2 after detaching and reattaching the ready fragment. tickCount should read 1 after the first reps tick and 2 then 3 across a pause and resume. elapsedSeconds should reach 12 where completedCount did. The saved record time should equal elapsedSeconds * 1000L, and the calories should be ceil(20.0 / 197 * elapsedSeconds). If those pass unchanged apart from the names, the rename kept behaviour intact.